The DOCX export has several faults that make the output differ from the source document or from the HTML export.

- Page size and margins from the configuration do not show up in the Word file.
- Caption templates such as "Abbildung n" get mangled, because every letter "n" is replaced by the number.
- Colspans and timeline phase rows produce rows with too many cells.
- Linked inline images and `<br>` or `<blockquote>` tags break text formatting.
- SVG text inside code blocks is treated as a real SVG.
- Heading styles like "none,0.5" are ignored.
- A bad colour string passes through unchecked.
- Failures leave an empty file and no error for the caller.

The DOCX output should follow the configuration and the markup, and a failed export should be reported.

I start with the outer frame of `generateDocx`. The output stream is opened first and everything is built inside one try. Any exception is printed with `printStackTrace()`, and `doc.write` never runs. The caller is left with an empty file and believes the export worked. I will wrap the exception in an `IllegalStateException` that names the output path, and do the same in the HTML exporter so both formats fail the same way. The callers need a look to see whether they expect this method never to throw. Inside the same method, the page width, height and four margins are computed and converted to twips. As far as I can tell, they never reach the document. I will write them into the body's section properties, reusing the existing `sectPr`, `pgSz` and `pgMar` elements where they exist.

The caption fault is simple but spread across five places: the image caption after an SVG, the two list-of-figures and list-of-tables loops, the `[img]` caption, and the table caption. Each one calls `replace("n", number)` on the template. Any template whose words contain an "n" is mangled, e.g. "Abbildung n". I will switch every site to a whole-word match on `n`. Fixing only one site would leave captions and their lists out of step.

Several regexes match too much. `<b[^>]*>` also matches `<br>` and `<blockquote>`, so it pairs them with a later `</b>` as bold; a word boundary stops that. In the heading style check, `startsWith("none,0")` also skips "none,0.5". I will require width exactly 0, optionally followed by more fields, and mirror this in the HTML exporter. Once a paragraph can pass that check, `getPPr()` is no longer guaranteed to be non-null, so I will create paragraph properties first if they are missing.

In `hexToDocx`, any 3- or 6-character string counts as a colour. I will accept only hex digits and let anything else fall to "000000".

Linked images need two fixes. A link like `[[url|[img=x;200]]]` ends in three brackets, and the non-greedy `\[\[.*?\]\]` stops one bracket early. Allowing an optional trailing `]` keeps the token whole. The link splitter also splits on the `;` inside `[img=...]`, which cuts the width off the display text. I will use a lookahead so a separator is skipped while a `]` follows before any `[`. In both inline image paths, the width is parsed before the try. A bad width therefore escapes the local handling and, with the new rethrow, would abort the whole export. Moving the parse inside the try keeps it local. SVG detection should also respect code blocks: a line starting with `<svg` inside `{{{` currently swallows the following lines and consumes an image entry. Adding `!inCode` to the check prevents that.

Tables have the last structural problem. A timeline phase row gets its three columns padded out, then grid-spans the first cell across three, which makes it wider than the grid. Since `createRow` may return a row that already has cells, I will trim the row down to one cell rather than add any. For ordinary tables, a `colspan` sets `gridSpan` but leaves the covered cells in place. I will collect the covered cells while building the row and remove them only after the loop, so `colIndex` lookups stay valid during the loop.

Tests should cover:
- a template containing "n" in a word
- "none,0.5" against "none,0"
- `<br>` next to bold text
- a linked image with a width
- a code block containing `<svg`
- a colspan row's cell count
- the phase row's cell count
- page size and margins in `sectPr`
- an unwritable output path raising the new exception